The banner-related state on MainUI has generic names that hide what it means. `counter` actually counts banner ads received, `running` means a banner has been shown, and `finished` means the banner was clicked. The same goes for some image and runnable fields. Anyone reading the ad close logic or the tests has to work backwards to see what is going on. The fields should carry descriptive names, with behaviour unchanged.

Right now AdCallbackListener.onReceiveAd sets ui.running to true and increments ui.counter. onClickAd sets ui.finished. The close path then checks `gameOver && !ui.finished` and `ui.counter > 8` to decide between a warning and a forced close. None of those names say they track banner state, so the javadoc has to explain them. I'll rename them to bannerShown, bannerShowCount and bannerClicked. While I'm in MainUI I'll also give the animation fields names that match their runnables: cardImage becomes animationImage, coverImage becomes planeImage, and startTask, stopTask and resetTask become explosionTask, planeTask and noPaiTask. I'm renaming rather than wrapping the fields in accessors because these are package-private fields read directly by the listener, the runnables and the tests. A straight rename keeps the edit mechanical.

Every reference has to move together. That covers the listener and its comments, the Start harness print line, and BannerTest. The runnables and layout code probably reference the image and task fields too, and those still need a look. The test stays the same in substance. After the first load bannerShown is true and bannerShowCount is 1. After eight more loads the count is 9, and a close removes the banner directly. A click sets bannerClicked, and the later close still empties the container.